The privacy policy and VIP membership agreement screens each carry their own copy of the code that the user agreement screen (AgreeActivity) already has: an action bar with a back button and a web view that loads one server page. They should behave exactly like the user agreement screen, sharing its code, so that a fix or change there reaches all three.

Today WebviewActivity extends BaseActivity and implements Actionbar.ActionbarOnClickListener on its own. In initView it finds R.id.actionbar and R.id.webview in its own layout, sets a plain WebViewClient so links stay inside the app, and loads HttpDomain.IP plus "/app/console/login/privacy.do". In setListener it hooks up the action bar, and the left button calls finish(). initData and initRequestParams are empty. VipAgreementActivity is the same apart from its layout and URL. Both repeat what their doc comments say AgreeActivity does, so the three can drift apart.

I'll make WebviewActivity extend AgreeActivity and keep only what is really its own: the layout, since setContentView still returns R.layout.activity_webview, and the URL, which I set in an instance initializer. That initializer runs after the superclass's field initializers and before the activity is created, so the privacy URL is in place before AgreeActivity loads it. This depends on AgreeActivity having a `url` field the subclass can reach, and on it reading that field in initView and not a copy. That still needs a check. activity_webview already has the actionbar and webview ids the old code looked up, but AgreeActivity might look up other ids too, which needs a look. VipAgreementActivity gets the same treatment. A test should open each screen and assert that its web view loads the expected server URL, and that tapping the left action-bar item finishes the activity.